Feature 50 (f6018, "time since this user last clicked this activity") is computed from the user's last click on anything. It receives the same timestamps as feature 49 (f6017), so it carries no extra signal for the model. It should use the time the user last clicked this particular activity, and the request DTO needs a way to supply that time.

Today FeatureDtoCovert computes activityTicketGmtIntervel from getCurrentGmtCreateTime and getUserLastGmtCreateTime. Those are the two inputs slot 48 already uses, and it does this in both the id-array path (longList[49]) and the name-list path. The only difference from slot 48 is that slot 49 buckets with orderActGmtIntervelBucket. DNNFeatureDto has no field for the per-activity last click, so the conversion has nothing else to read. I'm adding userActivityLastGmtCreateTime to DNNFeatureDto. Both paths will pass it to getOrderGmtIntervel, and the bucket arrays stay as they are. Both paths must change together, or ids and names will disagree for f6018. Callers that fill the DTO still need a look so that they populate the new field. When it is missing, the result probably depends on how getOrderGmtIntervel handles null.

In FeatureDtoCovertTest I'll set the activity time to "2026-12-17 14:00:00", an hour before the general last click of "2026-12-17 15:00:00". That gives a longer interval, so the test should expect f6018_8 while f6017 stays at 7. This pins down that slot 49 now reads a different timestamp from slot 48.